Three pages break when they are opened from outside the stock detail frame. The futures and options condition-order entries on the accounts page open nothing, though they should open the same conditional order page as the other touch orders. The technical diagram, opened on its own from a list, the TV menu or a news page with a stock code or item list, shows no stock, because it only reads the detail frame's shared items. The stock info pager, given only a stock ID, gets no item. Each of these should show the stock or order page the caller asked for.

The adapter maps event types to page classes, using `page` for plain mappings and `register` with a `PageFactory` when the config needs preparing first. FO_ORDER_STOP and FO_ORDER_TOUCH both go to `FuturesOptionStopPage`. The accounts page sends FO_ORDER_TOUCH_FUTURES and FO_ORDER_TOUCH_OPTION, and those have no mapping, so nothing opens. The fix is two more `page` lines pointing at the same stop page. That page is already the conditional order screen, and it can probably tell futures from options by the event or the config. It still needs a look to confirm it does not branch only on the two older event names.

TECHNIQUE_DIAGRAM is a plain `page` mapping today. `TechDiagramFragment` takes its item from the shared detail bundle, which is filled when the detail frame sets up its items. A caller outside that frame has its own "stkItem", a bare "Code", or an "ItemSet" with "ItemPosition". None of these reaches the shared bundle, so the diagram has no stock to draw.

I'll turn the mapping into a factory that shares the caller's items before creating the page. If there is no "stkItem" but there is a "Code", I build an `STKItem` with that code and put it in the config. Then, if there is a "stkItem" or an "ItemSet", I call `FunctionUtil.prepareArguments(config)`. I use `prepareArguments` rather than writing to the shared bundle directly, because it already does the detail frame's item setup. It is also being extended elsewhere to put the item at "ItemPosition" into the shared bundle under the stkItem key, with bounds checks on the position. That gives one path for both list callers and single-item callers.

Some cases must leave things as they are. When "Composite" is true, the page is inside the detail frame and the items are already shared. Overwriting them there could swap the frame's current stock, so I skip all of this. A null config skips it too. A config with neither an item, a code nor a set also does nothing, so the diagram falls back to whatever is shared, as it does now.

The stock info factory has a related ordering bug. It builds the "stkItem" from "stkID" after trying `newPage` for `StockInfoViewPagerFragment` and returning it when non-null. So the pager never sees the item, and only the fallback pages do. I'll move that block ahead of `newPage`. It reuses the shared detail item when its code matches "stkID" and otherwise makes a fresh one, and it now runs on every path. In the moved block I'll set the code through `setCode` instead of assigning the field. The setter probably keeps any derived state consistent, and I'll check that it exists on `STKItem`. The "idCode" and "isSeeMore" defaults stay after `newPage`, as they are now. So the pager is still not marked as a see-more page, and that behaviour does not change. One side effect is that the config is now changed even when the pager is created, which seems harmless since the item is only added when missing.

For tests, the news and charts page test should open TechniqueDiagram with a config like the TV stock news one and find the stock name 台積電 on the page. That pins down that the item is shared before the fragment reads it. The quote list test's TV complex price case uses an "ItemSet" plus "ItemPosition" config and relies on the same shared-item path. The FO touch futures and option events would also be worth a case that checks `FuturesOptionStopPage` opens.